CategoryFragment and several sibling fragments talk to the background services through bare literals: a status code of 1, the "RESULT_NODE" bundle key, the "REFRESH_WEATHER_INTENT" broadcast action, and a page size of 98. Nothing ties these values to the services that define them, so a rename or value change on the service side would quietly break the fragments. The comment on the no-connection banner also says the opposite of what the branch does. Runtime behaviour should not change, but each of these values should be tied to its owning service, and the comment should describe the real situation.

Today CategoryFragment decides whether to show the no-connection strip by testing whether getDataStatus() equals 1. It registers its weather receiver on the literal action "REFRESH_WEATHER_INTENT". When sorting by distance it sets nodesToFetchPerPage to 98, and in the pagination handler it reads the result list with the key "RESULT_NODE". Each of these values belongs to a service: the status codes and result key to BaseService, the broadcast action to WeatherService, and the request size to DataFetchService. The fragment repeats them with no link back to the source. SearchFragment and VotingCategoryFragment have the same problem. SearchFragment also compares message.arg1 against a bare 0 for success.

The root problem is duplication of protocol values across the service/UI boundary. If someone changes the service's action string, the fragment's receiver stops firing and nothing fails at compile time. The same goes for the bundle key, where getSerializable simply returns null. I want the fragments to refer to named constants owned by the services: BaseService.DATA_EXTRA_ERROR_BUT_CAN_DISPLAY, BaseService.RESULT_NODE, WeatherService.WEATHER_REFRESH_INTENT and DataFetchService.MAX_NODES_PER_REQUEST. Then the compiler enforces the coupling.

The critical constraint is that behaviour stays identical. Each constant must carry exactly the value the literal had: 1 for the status, "RESULT_NODE" for the key, "REFRESH_WEATHER_INTENT" for the action, and 98 for the page size. The broadcast action matters most. The sending side in WeatherService has to use the same constant, otherwise the receiver would be registered on one string while the service broadcasts another. I need to check every sender and every other reader of these keys so that all of them move together. For the page size, I should confirm that 98 really is the service's per-request ceiling and not just a number someone picked in the fragment. If the two numbers differ in meaning, pointing the fragment at a service limit would be misleading. The same thinking applies to the other files. SearchFragment's 0 becomes BaseService.DATA_RETRIEVE_SUCCESS, WebformFragment's 200 becomes HttpURLConnection.HTTP_OK, and WebviewFragment's permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE.

The comment above the banner says we failed to fetch and have no local copy. Both the condition's meaning and the fact that the banner is shown alongside the list indicate the opposite: the fetch failed, but a local copy can still be displayed. I am correcting the comment so that it matches the status constant's name.

While I'm in the row-building code, the (String) casts on getValue(CELL_DEFAULT_DISPLAY) look redundant, probably because getValue already returns String. I should confirm that before removing them. If it returns Object, dropping the casts would not compile, which is at least an easy failure to spot. The (int) cast on 0 in VotingCategoryFragment is similarly pointless.

Tests should pin the constant values themselves, so that a later edit to a service constant is a deliberate, visible change. They should also check that the weather receiver is triggered by a broadcast carrying the service's action. For CategoryFragment, a handler message whose bundle holds one node under the result key should still populate the next page. A data status equal to the error-but-can-display code should make noconnectionll visible, and other statuses should leave it alone. A distance sort should request the service's maximum per page.